After a homework attachment finishes uploading to OSS, the success handler updates the homework screen's state and re-checks whether the submit button is enabled. The upload completes on a background thread, so these updates happen off the UI thread. That risks crashes or a submit button that never refreshes. The post-upload updates should happen on the UI thread so the screen reliably reflects the finished upload.

Right now onSuccess in OssUploadResultCallback runs directly on the thread the OSS client calls back on. It clears activity.isAttachmentUploading, sets the name and URL of attachedFiles.get(0) (the URL is "upload/homework/" plus fileName and fileSuffix), and then calls checkSubmitEnabled on the DoHomeworkPop if there is one. checkSubmitEnabled probably touches views. The upload callback is not on the main thread, so doing this from there is unsafe. The uploading flag and the attachment list also get changed on a different thread from the one that reads them when the user taps submit.

The fix is to wrap the rest of the body in activity.runOnUiThread. Posting only the checkSubmitEnabled call is not enough: the flag and the attachedFiles changes must also happen on the UI thread, before the submit check runs, so that the check sees consistent state. The cast and the null check on the result can stay outside the wrapper, since they only validate arguments. One edge case remains. If attachedFiles is empty, get(0) still throws, but now it throws on the UI thread. Any failure callback probably needs the same look. A test should confirm that after a background success callback, the flag is false, the name and URL are set, and checkSubmitEnabled runs on the main looper.